The coroutine lambda that loads saved track data from disk depends on project-local helpers for result handling and stream closing: app.flow2.MapUtilsKt, a Result.t field and app.io.CloseableUtils. It also implements the raw Function2 type. It should use the standard Kotlin runtime equivalents for throwing on a failed result, building a failure, checking for an exception and closing a stream while keeping the pending throwable, and it should declare a typed Function2. The same cleanup is happening across the sibling track lambdas. The load behaviour has to stay exactly as it is: a missing file is handled as today, and a failure is logged.

Right now LoadTrackDataLambda.invokeSuspend calls MapUtilsKt.throwIfFailure on the incoming result and opens a DataInputStream over a buffered FileInputStream. It closes that stream through CloseableUtils.closeFinally, both on the normal path and from the catch path that rethrows. Any throwable is wrapped with MapUtilsKt.toFailure. Result.exceptionOrNull then pulls the exception back out so it can be logged as "Failed to load track data". There are also stray reads of Result.t whose values are never used, and they only tie the class to that helper-shaped Result.

My plan is to swap each helper for its kotlin-stdlib counterpart. throwIfFailure becomes ResultKt.throwOnFailure, toFailure becomes ResultKt.createFailure, and the closing helper becomes kotlin.io.CloseableKt.closeFinally with the same arguments. Result.exceptionOrNull I inline as an instanceof check on Result.Failure that reads its exception field, so I don't depend on a static helper. The unused Result.t reads become references to Result.Companion, which keeps the statements harmless. Function2 gets the type arguments Object, Object, Object. I prefer a straight one-for-one substitution over restructuring the try/catch, because the goal is to change no behaviour. The file.exists() guard, the order of close-then-rethrow and the log text all stay as they are.

The same substitution needs to go into ReadTrackDataLambda, WriteTrackDataLambda, CreateTrackFileLambda and DeleteTrackFileLambda. Once nothing references MapUtilsKt and CloseableUtils, they should probably be checked for removal. For tests, I want to pin down three cases. A missing file takes the existing early path. An exception while reading is logged and does not propagate. When the read fails, closeFinally still closes the stream with the original throwable attached.